On the match search screen, starting to drag the results list can crash the app when no view has focus. Separately, the activity loses track of its binding to the subscribe service after the service disconnects or fails to bind. Both should behave reliably.

When the RecyclerView reports SCROLL_STATE_DRAGGING, the scroll listener hides the keyboard using getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing is focused, and then this throws a NullPointerException. The RecyclerView passed into the callback is attached to the same window, so its getWindowToken() serves hideSoftInputFromWindow just as well and never depends on focus. I prefer that over adding a null check, because a null check would skip hiding the keyboard in exactly the case the listener exists for.

The binding flag is also wrong. bindSubscribeService ignores the boolean that bindService returns, and onServiceDisconnected clears mIsSvcBound. A disconnect does not undo the registration, though; the connection stays registered until unbindService. Clearing the flag probably means unbindSubscribeService skips the unbind, which leaks the connection. I'll set mIsSvcBound from bindService's result and keep it unchanged on disconnect, with a comment saying why. mSubscribeService still goes null. I still need to check that unbindSubscribeService clears the flag itself after unbinding.